The edge helpers on Layout are named crosswise. top() and bottom() return the left and right x edges, and left() and right() return the top and bottom y edges. A comment apologises for this, and Clickable's scrolling and extreme-finding code has to be read with that swap in mind, which makes it easy to get wrong. I want the helpers to mean what they say, with Clickable and the tests reading the same way. Scrolling, gap detection and layout must behave exactly as they do now. This is a readability fix, not a behaviour change.

Right now Layout.top(w) returns getX(w) and Layout.bottom(w) returns getX(w) plus the width. Layout.left(w) returns getY(w) and Layout.right(w) returns getY(w) plus the height. Clickable works around this. findExtremes keeps a "left" minimum of Layout.left, which is really the smallest y, and stores that widget in leftmost. The horizontal scroll cases then test containsX(Layout.top(topmost)). The code works, but only because both sides of the swap cancel out. Anyone reading case 2 sees an x check against a "top" edge and has to go and find the comment in Layout.

The fix is to name the four helpers for their geometry: left and right on x, top and bottom on y. Then Clickable reads straight. findExtremes fills leftmost and rightmost from the x edges and topmost and bottommost from the y edges. Cases 2 and 5 apply gapX only when the leftmost or rightmost x edge is outside the bounds. Cases 1 and 6 apply gapY for the topmost and bottommost y edges. I'll also reorder the fields so the vertical pair comes first, matching the order the comparisons now take, and the local variables so the horizontal pair comes first. This is only cosmetic.

I could keep the crosswise helpers and just rename Clickable's fields, but that leaves the trap in Layout for every other caller. I could also add new, correctly named helpers next to the old ones, but then two sets of names mean opposite things, which is worse. Swapping the method bodies under their existing names is the honest fix. Its cost is that nothing fails to compile. Every call site of Layout.top, bottom, left and right anywhere in the project keeps compiling but silently changes meaning. So I need to search the whole codebase for these four calls and check each one, not just Clickable. I haven't yet confirmed which other classes use them.

To make sure behaviour is the same, I'll trace it through. Before, case 2 compared the minimum x (via the old top) of the widget with the smallest old-top value. After, it compares the minimum x (via the new left) of the widget with the smallest new-left value. That is the same widget and the same number. The same holds for the other three directions. One thing to note: when two widgets tie on an edge, the strict less-than and greater-than comparisons keep the first one found. That still holds because each comparison keeps its own operator. The TiledBackground2 exclusion and the 100000 and -100000 starting values are unchanged.

While I'm in this file I'll drop some noise that hides what the positioning arithmetic does. There are the ((int)x) and ((int)y) casts in the grid placement. x and y are probably already int loop counters, since they are incremented with ++, but I should confirm their declarations before removing the casts. There are also the "* 1" factors in the gapX and gapY calculations, which do nothing. Neither edit should change any computed value.

For tests, the existing WidgetsTest case asserts that the box's bottom is 45 and its right is 40, with a message calling these Clickable's crosswise edges. Under the corrected names, right must be 45 and bottom 40, and the message should describe them as the box's right and bottom edges. That pins down the mapping directly: right is x plus width, bottom is y plus height. Ideally I'd also have a Clickable scrolling check, so that a later edit that mixes up axes in the direction cases fails a test.